The player's time-row effect refers to its Compose state holders through an opaque type, `r0.o1_2`, and starts its body with an unexplained call, `pg0.F(result)`. Someone reading the class cannot tell that the three fields hold `seeking`, `position` and `adjPosition` state, or that the first call only rethrows a failed result. The class should use the standard Compose and Kotlin types and calls, so that it reads like the rest of the codebase and can be maintained. Behaviour must stay exactly as it is.

`PlayerTimeRowEffect` is a suspend lambda. While the user is not seeking, it copies the current playback position into the displayed position. When `seeking` is true it skips the copy, so the dragged value stays on screen. Its three fields, its first three constructor parameters and the locals in `create` are all typed `o1_2<…>`. Only `getValue()` is called on them, and they hold a Boolean and two Longs. They are clearly Compose mutable state, so `androidx.compose.runtime.MutableState` is the right type. The first call in `invokeSuspend`, `pg0.F(result)`, sits where a suspend lambda's body normally calls `kotlin.ResultKt.throwOnFailure`. Its import is unclear, and it has nothing to do with player code.

I am replacing the names rather than wrapping or aliasing them. The other screens being moved in the same pass follow the same approach. They spell out `Function0`/`Function1`, `Composer`, `Intrinsics.checkNotNullParameter`, and `changedInstance`/`getSkipping` in place of the short names. Keeping this class consistent with them matters more than keeping the diff small. The logic does not move. The seeking guard, the copy into `adjPosition`, and `create` passing `seeking`, `position` and `adjPosition` to a fresh instance all stay as they are. Only the types and the one call change. The `@DebugMetadata` annotation is left alone.

One thing needs a look: whatever constructs this effect, probably the PlayerTimeRow composable, must now pass `MutableState` values. Otherwise the build breaks. A test should fix the behaviour in place. With `seeking` false, `adjPosition` ends up equal to `position`. With `seeking` true, `adjPosition` keeps its old value. A failed `result` passed to `invokeSuspend` is rethrown before any state is read.